The activation code field sets keyboard flags such as no-suggestions and visible-password, but no input class. Keyboards may then disregard those flags, so the code can be autocorrected or shown with suggestions. The field should reliably get a plain text keyboard that leaves the characters readable.

Right now `activationCodeEditText.setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. On Android, variations and flags are read relative to the class bits. With no `TYPE_CLASS_TEXT`, the class is effectively none, so the IME has no grounds to apply the text variation or the no-suggestions flag. That undercuts the comment right above the call, which says the two are combined to stop autocorrect while keeping the characters readable. The fix is to OR in `TYPE_CLASS_TEXT`. I am not dropping the flags or switching to `TYPE_CLASS_NUMBER`, because I do not know that activation codes are digits only, and visible-password is there on purpose.

The same omission shows up in other fields, including names, addresses, city, postcode and the email and confirm-email fields, and each needs the same class bit. Any other callers of `setInputType` should probably be checked for the same pattern. A test should assert that the activation field's input type masks to `TYPE_CLASS_TEXT` under `TYPE_MASK_CLASS` and still carries the visible-password variation and the no-suggestions flag.